Both the kana manager tests and the study tests carry their own private copy of a helper that reads a kana's current database state by its index. The duplicate should go, and the helper should live once where every test can use it.

Today ManagerTest and StudyTest each define an identical private static stored(int index). It loads every NiHongA through DataSupport.findAll, returns the one whose index matches, and throws an AssertionError naming the index when none matches. Both test classes already extend AppTestBase, which holds the shared tap, confirm and sound helpers. So the natural home is a protected static method on the base class. A separate utility class is an option, but it would break the pattern the base sets. The litepal DataSupport import moves to the base, and StudyTest drops its import because it no longer uses DataSupport. ManagerTest's imports still need a look.

The behaviour stays exactly the same. It still does a linear scan, and a missing index still fails the test loudly with the same message. No new test is needed. The existing manager and study tests should still pass unchanged, which shows the move kept the behaviour. Other subclasses can use the helper later.